The DOM utility range-marker classes are being renamed. `Section` becomes `NodeRange` with its `getRange` method renamed, and `RangeRelation` and `SectionHandler` get new names too. Callers in the edit-operation and change-tracking code, including the insertion finalizer, still use the old names. They need updating so the project compiles with the renamed types and behavior stays the same.

When an insertion is rejected, the handler takes the change from `getChange()` as a `Section`. It builds a `Deletion` carrying over the boundary container list, ignore-case and ignore-read-only settings. It calls `getRange(new BoundaryContainer(), true, true)` to get the full range and then performs the deletion. The utility package now exposes the type as `NodeRange`, and the range accessor is `applyToRange`. Those are probably the same behavior under new names.

I could keep a `Section` alias, but a thin wrapper would duplicate the API. A straight rename keeps callers on one vocabulary, so I switch the import, the local variable's type and the method call. The argument order and the two `true` flags stay the same, so both ends are still included. The null check on the change stays as it is.

`DeletionFinalizer`, `ChangeCleanup`, `CommentToolkit` and `ChangeToolkit` need the same edits, and other callers still need a look. A test should confirm that rejecting an insertion still deletes the entire marked range.